When several responses report an expired access token at about the same time, more than one token refresh can start, because the check and set of the "refresh in progress" flag are not atomic. Only one refresh should run at a time.

Right now getNewAccessToken reads ActivityManager.loadAccessToken and, if it is false, sets it to true, then starts an asynchronous refresh. The flag is cleared in onError and onComplete. Interceptors run on OkHttp's worker threads, so two threads can both see false before either writes true, and both go on to refresh. I will put the check and the set into one small static synchronized method that returns whether the caller won. Clearing the flag moves into a matching synchronized method, so both writes share one lock and the cleared value is visible to the next caller. Marking the field volatile would not be enough, because the read followed by the write is still two separate steps.

The lock is on the class, not on the instance. There may be more than one ResponseInterceptor instance, and the flag is a shared static, so the lock has to be shared too. The refresh still runs asynchronously and the current response is still returned without waiting. I should still check whether any other code writes ActivityManager.loadAccessToken, since a write outside the lock would bypass it. A test should start many threads that call the refresh path together and check that the refresh call happens exactly once. It should also check that a later expired token can start a new refresh after the first one completes or fails.